Our fragments resolve their scoped view models through an explicit cast of `this` to KoinScopeComponent. That cast is noise repeated across many fragments and pulls in an extra import. We want each view model resolved straight from the fragment's own scope, with unchanged behaviour.

Today each lazy viewModel property, for example in PlsWebSettingsFragment, writes `(this as KoinScopeComponent).scope.getViewModel(...)`. The cast suggests BaseFragment might not expose `scope` directly. Since these fragments already extend BaseFragment, and BaseDialogFragment in the dialog case, the cast is probably redundant. That needs a check in the base classes, and those may be changing alongside this. If a base class does expose `scope` as a KoinScopeComponent, calling `scope.getViewModel` directly resolves against the same scope. The null arguments and ViewModelOwner stay the same, and the import of KoinScopeComponent can go.

I prefer a uniform edit across every fragment over a shared helper. It keeps each call site readable and avoids adding API. Every fragment using the pattern has to change together, including the dialog fragment. Any fragment left holding an unused import or an unchecked cast would be inconsistent. The edge case is a subclass that does not extend a Koin-scoped base class, which would fail to compile and show itself at once. A test should check that opening a fragment still yields its view model from its own scope, and that the view model survives configuration change the way it does now.